In AutoLoginTest, the start helper can stop waiting too early. If an earlier step already showed an alert dialog, the wait condition holds at once. Later tests then check a LoadingActivity that has not finished its work. The helper should wait until this launch shows a dialog, finishes, or starts an activity.

Right now start() resets ShadowToast and clears the next-started activities, then builds LoadingActivity. It then keeps idling the main looper until one of three things is true. The page is finishing, a next started activity exists, or ShadowAlertDialog.getLatestAlertDialog() is non-null. The latest dialog is not cleared at the start, so a dialog left from an earlier launch in the same test makes the third check true right away. The wait then ends after one idle step, and assertions run against the wrong state.

I could reset the shadow dialog state at the start, the same way toasts are reset. That would also wipe a dialog that a caller may still want to check. I would rather capture the latest dialog before building the activity and stop waiting only when the latest dialog is a different instance. That is a reference comparison. One edge case: if nothing was showing before, shownBefore is null, and the check works the same as the current non-null test. A test should start twice in a row, with the first start showing a dialog, and confirm that the second wait lasts until a new dialog appears.